Several comments in the bookmark repository name storage and query methods that the code no longer calls, such as saveFeaturedNewsItems, saveRegularNewsItems and sectionCount. Anyone following these notes to see where recent or most-popular items are written, or where the page value goes, ends up looking for methods that do not exist. The comments should name the methods the code actually uses, with no change in behaviour.

The Javadoc on the most-popular storage path says items go through saveFeaturedNewsItems. The note on storeRecentArticles contrasts saveRegularNewsItems with saveFeaturedNewsItems. The category paging comment says page feeds both sectionCount and CategoryNewsQuery. These names probably predate a rename in the query layer. Going by the current calls, the right names are insertPagedNews for most-popular items, insertNews for recent ones, and findPagedByCategory where the page value is passed along with CategoryNewsQuery. I still need to check each of these against the actual query interface before writing them in.

In the save toggle, the comment says toggled is read "before the transaction runs." That is vague next to the explicit transaction(false, new ItemVisibilityUpdate(...)) call. I'll name the step as U0 instead. That name is unclear, so I need to confirm it resolves to the step the comment means.

Only comments change. Logic and signatures stay as they are, so there is no runtime behaviour for a test to pin down. A quick project search should confirm that the old names no longer appear anywhere in these notes.